The nested-object adapters have numbered names such as ContactsDataAdapter2, which say nothing about which query or field they serve. Reading or debugging the agent parsing for the matrix-agent contact-from-lead query is confusing. Each adapter should carry a name that ties it to its own operation and field.

Right now ContactFromLeadForMatrixAgentIdQueryAdapter reads the "agent" field with ContactsDataAdapter2.obj().nullable() and writes it back the same way. A JSON null gives a null agent. If an agent is present, "contacts" is still required. The behaviour is fine. The trouble is that the "2" suffix gives no hint that this is the agent object of the matrix contact-from-lead query. It is easy to mix it up with the agent adapter of the plain contact-from-lead query. That adapter has the same problem with its own numbered name, AgentAdapter5.

I plan to rename the referenced adapter to MatrixContactFromLeadAgentAdapter. Its declaration and every other use of it have to change too. The numbered adapters elsewhere, such as AgentAdapter5, ContactSyncDataAdapter2 and TypedNodeAdapter2, get names tied to their operation and field in the same pass. The call sites keep obj() and nullable(), and the comment about null agents and required "contacts" stays, naming the new adapter. Existing round-trip tests should keep passing without changes: a null agent, and an agent carrying contacts.